Selecting a country in the offender identity/country screen crashes when the birth date or licence issue date has not been entered. The age check should still run, and the screen should then finish normally, so a half-filled form does not take down the app.

In GVeContrevenantIdCountry, once a country is chosen, the code reads the licence category from personne2, then calls AgeChecker.showAlertDialogIfAgeNotValid with dateNaissance.getDate(), dateDeliv.getDate(), the country code, the category and the activity and context. It then calls done() without waiting for the dialog. When either date wrapper is null, calling getDate() on it throws a NullPointerException, and done() is never reached. That matches the crash on a partly filled form.

I will guard each call inline so that a null wrapper passes null to the checker. I will not return early, because done() and the country-based check should still happen. Whether AgeChecker copes with null dates still needs a look. It probably should skip the dialog when a date is missing. A test should cover each wrapper being null on its own and both being null, and confirm that done() is still called each time.